The red packet contract between the popup and its presenter uses method names that describe something other than what the methods do. The progress and error methods actually check and open packets, and the group, self and sender getters return the current user's id, name and photo. We want names that match behaviour so the code can be followed safely.

Today the presenter-side contract in RedPacketApi exposes showProgress, hideProgress, showError and dismissError. The presenter implements these as a group status check, a single status check and a group open; dismissError is probably the single open. On the view side, getGroupId returns the current user id, which the popup even has to explain in a comment. getSenderId supplies a photo and getSelfId supplies a name. loadDetail receives a status and a received flag, yet the interface annotates it with RedPacketType and its javadoc speaks of types, while the popup's override already uses RedPacketStatus. loadReceivers takes a status but names the parameter showRedPacketResponse. onAvatarClick and onCloseClick really disable and re-enable the open button around an open request.

I'll rename each method after what it does and fix the annotation to RedPacketStatus. Behaviour stays as it is. Both the popup and the presenter need every call site and override updated, and so do the comments that cite the old names. Any other implementer still needs a look. Tests should pin that single packets with status 3 still route straight to the detail page. They should also check that the open button is re-enabled on both the success and the error path.